The me module has no way to fetch a user's nobility level, VIP level, or the rule article shown under those levels. A nobility/VIP screen needs all three, and an empty id should return the current user's own level. These requests should go through the module's usual ApiClient path, with the same transformer and observer handling as the other calls, so the screen's presenter can load them.

ApiClient wraps the MeApi calls the me module needs that libcommon lacks. Each wrapper takes its parameters and a BaseObserver, calls api(), composes a DefaultTransformer, and subscribes. There is no wrapper for the nobility info endpoint, the VIP detail endpoint, or the article content endpoint. I'm declaring those in MeApi: nobilityInfo and vipInfo as form-encoded POSTs taking an "id" field, and articleContent as a GET with an integer "id" query. They also need thin ApiClient wrappers so VipPresenter can call them the same way other presenters call userGiftWall.

Both level endpoints return the same NobilityDetailResp shape. Because of that, the presenter can share one observer that hands the result to setNobilityInfo, and I don't need a separate response type for VIP. The article id is an int, which matches the Query parameter. The nobility and VIP ids are strings, so a null id can pass through, and the contract says null means the user's own level. I should check how Retrofit handles a null @Field under FormUrlEncoded. It probably leaves the field out, and the backend should read that as "self". A test should confirm that each wrapper hits the right endpoint with the right parameter and delivers the parsed response to the observer, including the case with a null id.